The callback that UpdateDataManager uses to report a channel's data update is named as if it were about sharing a widget, and so are its methods (onShareStarted, onShareProgress and so on). The chart presenter implements it, and the tests call it, only to follow a channel update. The name misleads anyone reading the presenter, the manager or the tests. It should describe what it actually reports, which is the start, progress, finish and failure of a channel update.

Today UpdateDataManager keeps a ConcurrentHashMap of channel id to WeakReference<WidgetShareCallback>. Its update task calls onShareStarted when it starts, then onShareProgress once with 0 and the computed total of missing entries, and again after each batch is stored. It calls onShareFailed in the error path. ChannelChartsPresenter implements the interface to show and hide loading, set progress, and rebuild data on finish. Nothing about this involves sharing, so I am renaming the interface to ChannelUpdateListener in app.widget and its methods to onUpdateStarted, onUpdateProgress(done, total), onUpdateFinished(status) and onUpdateFailed. The signatures stay as they are, so behaviour is unchanged. I am doing a clean rename and not adding a second interface or alias, which would keep two names for one concept.

Everything that touches the old type has to move together. That covers the callbacks map type, the local getListener variables in the task, the presenter's implements clause, its onDestroy lookup with the identity check, and the comment that mentions the progress method. The old interface file probably goes, and any other users of it still need a look. In the tests, the anonymous listener and the direct presenter calls use the new names. The tests should still pin down the same things: the spinner toggles on started and failed, and the listener hears started, the progress pairs, then finished.